On the DEO's cleaning chemicals approval screen, the 5-liter and 1-liter can totals go wrong once Edit has rebound the rows. After that, changing a row's count moves the totals by more than the change. Editing a count should shift each total by exactly the difference between the old and new values, so the figures the DEO approves stay correct.

In the adapter's bind, ltr5Cans and ltr1Cans each get a fresh TextWatcher through addTextChangedListener. Each watcher keeps ltr5cansTotal or ltr1cansTotal as a running sum. It subtracts the old count before the text changes and adds the new count in afterTextChanged. Nothing ever takes these watchers off. When Edit rebinds the rows, or a recycled holder is bound again, the EditText collects one more watcher. Every keystroke then runs the subtract-then-add step once per attached watcher, so a single change is counted several times over.

The fix is to keep the last watcher for each field on the ViewHolder. Before adding a new one, I call removeTextChangedListener with that stored watcher. On the first bind the stored watcher is null, and removing it should do nothing, but that is worth confirming. I could instead attach the watchers once in the ViewHolder constructor. That breaks here because the watchers are anonymous classes created in bind, and they probably capture position or row data, which would need moving. Storing and swapping keeps the change small and does the same for both fields. The test should have an MEO submit counts, then the DEO open the entry, press Edit and change one count. It should then assert that ltr5cansTotal and quantity5ltrTotal reflect only that change.